Callers start DownloaderService by putting raw integers such as 1, 2, 4 and 7 in the "type" extra. Nothing says which job each number requests, so it is easy to send the wrong one or misread it. Every caller should state the requested job by a readable name.

In MainActivity, the first-sync branch puts 1 into the "type" extra, and downloadImpressumFile puts 7. Elsewhere, SettingsActivity sends 4 twice, and StartDownload starts with 0 and falls back to 2 when reading the extra. The service probably switches on these numbers. Callers and service have to agree on them, but nothing ties the two together, and a reader cannot tell that 1 means "get config" or 7 means "download impressum".

My plan is to define named int constants on DownloaderService (GET_CONFIG, DOWNLOAD_IMPRESSUM, RESTORE_STATE, DOWNLOAD, NONE) and use them at every call site. I keep them as ints rather than moving to an enum, so the Intent extra and the service's getIntExtra reading stay as they are. The constants must keep exactly the current numeric values, or the service will dispatch differently. The service's own switch probably should use the same names, but that still needs a look. A test should start the service with each named type and confirm it runs the same job it did with the old literal.